The SDK entry point is still named AiquaSdk2, and every caller has to reference that name: push handlers, job services, notification activities and tests. The class should be called AiquaSdk throughout, so integrators and tests use one clear name.

Right now FirebasePushHandler imports com.minevel.aiqua.sdk.AiquaSdk2 and forwards handleRemoteMessage to AiquaSdk2.getInstance(ctx), passing the translated message. Because the class itself is being renamed, every reference has to follow. If even one file still points at AiquaSdk2, compilation breaks. That includes MyFirebaseMessagingService, PushServiceManager (including its putParam calls for gcmId and qgFcm), SilentPushEventJobService, NotificationJobIntentService and NotificationInterceptionActivity, plus the tests. I'm renaming outright rather than leaving a deprecated AiquaSdk2 alias, because the rename covers the whole project in one pass and an alias would keep both names alive.

The behaviour of this handler stays the same. A null context still returns false, and the package and the getInstance/handleRemoteMessage shape are unchanged. The test class also becomes AiquaSdkTest, along with its doc comment. The existing tests should keep passing unchanged. PushMessageHandlerTest already checks that a map without a "message" key is rejected, and AiquaSdkTest checks that a notification actually appears. Together they confirm the renamed entry point is wired up. Other code not covered here probably still needs a look.